On devices running Android 11 or later, the system analytics screen shows nothing for the OS version. `getOsVersionInfo` only knows SDK levels up to 29 (plus 10000), so for 30 and above it returns null, and the row stays blank. The screen should show the codename and version for current releases up to SDK 35, such as "V 15.0" on Android 15, the same way it already does for older ones.

Right now `getOsVersionInfo` switches on the SDK level. It builds "codename version" from a codename plus `verName`, and the version string probably comes from the version-name lookup in `RootChecks`. Codes 1–19, 21–29 and 10000 have a case. Anything else leaves the content empty, and the method returns null. So every device on SDK 30 or newer shows no OS version. The fix has to go in two places. I add cases 30 through 35 here with the letters R, S, S, T, U and V. Level 32 (12L) shares the S letter with 31. I also extend the name lookup in `RootChecks` so that those levels map to 11.0, 12.0, 12.1, 13.0, 14.0 and 15.0. If I only add the codename, the string is incomplete.

I keep the existing one-case-per-level style rather than building a table, to match the surrounding code. I keep the empty-content-means-null rule as it is, so an unknown future level such as 36 still returns null. That is why I update the Javadoc and the inline comment: they now say 21–35, and the example of an unmatched level is 36 instead of 30. Level 20 still has no case, as before. The analytics test should pin the rendered OS version, "V 15.0", for the SDK 35 device it runs on.